The tap-debounce helper that keeps a button from firing twice lives in an unclearly named package with a vague method name. The home and Mine screens need to share it, so it should sit somewhere readable without changing how double taps are dropped.

Today ButtonClickListener handles two cases. Mode 0 switches MainActivity to a tab. Every other mode first calls ViewClickTracker.debounce from the g0 package, then opens DiyQrCodeActivity from HomeFragment with a "chooseNum" extra. The package name g0 says nothing about its purpose. The Mine screens' listener needs the same guard, and I would rather not spread that name further. So I am moving ViewClickTracker and ViewEnableRunnable into a package named for what they do, and calling the entry point track. After the move, track makes the view unclickable and posts a ViewEnableRunnable that makes it clickable again after 1000 ms. Only the caller's package and method name change. The intent and extra are untouched, and the mode 0 branch uses ViewEnableRunnable rather than calling track.

Other code probably still imports the g0 classes, beyond the mode 0 tab-click path that ViewEnableRunnable's comment mentions. Those references need a look, and the old package should go once nothing refers to it. A test should check two things for a non-zero mode: the view is unclickable right after the click, and it becomes clickable again once the one-second delay runs.